The order screen's action set cannot express several things the UI already does. These include a hotspot ad appearing or going away, saving or reloading a newspaper, the user touching the form while it scrolls, a calendar date pick, the listen button, the order button versus "see all payment options", and tapping download progress. Without them those interactions have no event to report through, so the view model cannot react to them.

Today the sealed NewOrderAction interface ends with simple objects like OnOrderClick and OnUpdatePreviewStart. The order screen and the IssueViewModel, which takes NewOrderAction as its event type, need more events than that. I am adding them as members of the same sealed interface rather than as separate callbacks. That keeps one dispatch path through dispatchEvent and lets the view model's handler match exhaustively. Events that carry no data stay objects, and the rest become data classes so that equality works in tests.

A few payloads need care. UpdateHotspotState takes a nullable Boolean, where null means keep the current state. The month in ProductDateChanged is zero-based, as the calendar supplies it, so the handler must not shift it twice. OnOkButtonClicked separates the order button from the all-options link. The view model's when block probably needs new branches, and tests should check that the month offset is handled and that a null hotspot value leaves the state unchanged.